The search results screen no longer builds against the updated shared UI, player and presenter classes. Those classes now use different names for adding adapter rows, reading an item's view type, wiring child-view clicks, queuing a playlist and starting a search. The screen still calls the old names. It needs to follow the new names while behaving exactly as before. Tracks and albums must appear in the same order, taps must open the same rows, "more" links must open the same pages, and playback must queue the same list and key.

Right now this fragment talks to its adapter, the audio player and two presenters using names that the shared code no longer offers. Rows are added with addItem. The item-click switch reads data.getType(). Child clicks are registered through a second setOnItemClickListener overload that takes a ClickHost.OnItemClickListener. Tapping a track queues playables with player.play(playables, extra) and then calls playAt(position). A keyword search runs trackPresenter.setKeyword(keyword).loadData() and albumPresenter.setKeyword(keyword).loadData(). The sibling fragments are moving to add2, getViewType, setStateBinder, setPlaylist and search/load, so this file has to move with them or it fails to compile.

This is a mechanical rename. The behaviour has to be carried over exactly, so I map each old call onto its new counterpart and change nothing else. The two presenters get different entry points: the track presenter uses search(), as SearchTrackFragment does, and the album presenter uses load(). I need to check that load() on the album presenter really performs the keyword query and is not some other loader. Registering child clicks through setStateBinder also separates them clearly from the BaseRecyclerAdapter item-click listener, where before the two were told apart only by overload. I follow SearchNoResultFragment and SearchTrackFragment here so that all three screens use the same pattern. The callback name stays onItemClick(View, int).

The edge cases are about ordering and indices, not the renames. If the adapter is empty when tracks arrive, the title and up to three tracks are appended. Otherwise they go in at index 0, above the albums. The album branch appends a title and up to three albums when count is greater than 0. The item-click switch depends on view type 2 and on position - 1 for tracks, so getViewType() must return the same numbers getType() did. I still need to confirm that in the item classes. The TitleItem count values, 1 for tracks and 2 for albums, still decide where "more" goes. For playback, setPlaylist has to queue the whole list without jumping to another index before playAt runs. I need to confirm that from the player.

A test should load tracks before albums and also albums before tracks, then check that the rows come out in the same order both ways. It should tap a track and check which index reaches playAt and which playlist key is used: the start time followed by the keyword, with tag 2. It should also tap "more" on each title and confirm that tracks and albums open the right pages.